The launcher screenshot crops the wallpaper using the launcher's own page count and current page. With a single workspace page, that count minus one is zero and the offset calculation divides by zero. It should also save through the shared screenshot storage and reset the service's renamed state flags when a capture fails.

Today ScreenshotTask works out a per-page wallpaper offset by dividing the wallpaper's extra width by getTotalPages() minus one. It then crops at that offset times launcher.getCurrentWorkspacePage(). If there is only one page, the divisor is zero. These are integer widths, so that probably throws an ArithmeticException, and the catch block swallows it, so no capture gets saved. I'll read the count and index straight from Launcher.workspace with getPageCount() and getCurrentPageIndex(). I'll clamp the divisor with Math.max(1, …) so a one-page workspace gets an offset of zero instead of crashing. I prefer clamping to adding a special-case branch because it keeps one crop path.

Saving moves from making an ImageStorage instance to the static ImageStorage.saveToSystemDir, named with TimeUtil.formatNow(). The service's isCapturing flag is now cleared in the catch block, along with isOwnAppForeground, replacing the old isShooting/isRunning pair. Other callers of the old names still need a look. A test should pin down a single-page workspace, which should save without error. It should also check that a failed capture leaves isCapturing false.